The status lookup in CalendarSettings still depends on the old la.ObservableList helper. The rest of the codebase is moving to RxJava 2, so this lookup should use the same reactive library. Callers must see the same results: the first matching entry, and a failure when no name matches.

Today getDayStatusForStatus wraps the status list with ObservableList.of and filters entries whose statusName equals the argument. It then takes first() and reads it with get(). I want to drop that dependency in favour of io.reactivex.Observable, probably as part of a wider RxJava 2 migration. Other call sites and the build file still need a look to confirm the old library can go. The natural port is Observable.fromIterable(status) followed by the same filter. For taking the first match I choose firstOrError().blockingGet() over firstElement(), because firstElement() returns a Maybe and would quietly give null when nothing matches. The old contract fails on a missing name, and firstOrError keeps that.

Edge cases carry over. fromIterable rejects a null list. An entry with a null statusName throws inside the filter. A null argument matches nothing, because equals(null) is false, so it ends in the no-match error. The exception type probably differs from before, so I am rewording the Javadoc to say only that the first match is required. Tests should pin three things: duplicate names resolve to the earliest entry, an unknown name throws, and a null argument throws rather than returning null.